The request-result handlers in BackgroundFragment use numbered local names for the parsed responses, such as response2 for the buy result and response3 for the gift ("zengsong") result. The numbers say nothing about which request each one holds, which makes the switch harder to read and review. The same pattern shows up in other fragments. The locals should have names that describe what they hold, and behaviour must stay exactly the same.

In the callback switch, the URL_BUY_REQUEST case casts the object to ApiObjResponse<UserModel> and stores it as response2. The URL_ZENGSONG_REQUEST case does the same cast into response3. Each case checks for non-null and isSuccessed(), then pulls the UserModel and acts only when getWowo_id() is non-empty. Otherwise it shows getMsg() if the response is non-null. The numbering probably just counts declarations within the switch, so a reader has to trace each case to learn what response2 or response3 means. I'll rename them buyResponse and giftResponse, which match the buy case comment ("购买成功") and the existing notes about the buy and gift results. That beats one shared name like response, because each case's local is declared straight in the switch scope without braces and would clash. In GiftGroupRightFragment the single response2 can simply become response, since that switch has one list case visible.

This is a pure rename. Every use inside each case has to move with it: the success check, getResult(), and the getMsg() toast in the else branch. The null handling stays as it is, and so does the wowo_id filter that ignores a success with no id. The inner UserModel model locals keep their names. I need to grep the rest of each case body for any leftover reference to the old names, or the build breaks. No new test is needed beyond compiling and a quick manual run of buy and gift, checking that the toasts and model updates behave as before.